The scan screen has no needle enhancement controls. A user can switch needle enhancement on in user settings, and some probes (a 501 probe, for example) support it. Even then, the scan screen gives no way to turn it on or off, choose the needle angle, or set the needle gain. The controls should appear only when the setting is on and the connected probe supports the feature. Each choice should take effect on the probe right away. A saved image should also record whether needle enhancement was on and which angle was used, so a later review shows what was set at the moment the image was saved.

Today the scan screen's setup wires the TGC bar, the centre-line button and the preset spinner. Nothing there touches needle enhancement. The user setting under AppConstant.SETTINGS_NEEDLE_ENHANCEMENT exists, and Probe.mUIFeature.isNeedleEnhanceUse() reports whether the probe supports the feature, but the screen reads neither of them. When an image is saved, the JSON carries OriginYPx, RPx, Theta, Mode, the mirror states and so on. It carries no needle state, so a reviewed image cannot show whether enhancement was on.

I'll add one bind step, called right after the TGC bar is set up. It decides whether the feature is offered by requiring both the user preference and the probe's support. It then shows or hides the needle layout to match and returns early when the feature isn't offered. Putting the check on the whole layout means a probe without the feature looks exactly as it does now. The on/off control is a CompoundButton. Its initial state comes from Probe.LelGetParam with PARAM_NEEDLE_ENHANCE in B mode, counting any value of 1 or more as on. It writes back 1 or 0.

Angle and gain behave the same way, so I'll handle them with one helper that builds a spinner from a Number array. The arrays come from uniqueProbe.getAllNeedleAngle() and getAllNeedleGain(), labelled through format strings. The helper finds the value that matches the probe's current parameter and selects it. It calls setSelection(selected, false) before attaching the listener, so that filling the spinner doesn't push a value back to the probe. A probe may list no gains, so a spinner with an empty list is hidden. I considered copying the preset spinner's pattern inline twice, but one helper keeps angle and gain from drifting apart.

Some edge cases need care. The match compares the float form of each listed value with the float the probe returns. If nothing matches, the first item is the default selection, and that default is not pushed to the probe until the user changes it. When the array is empty the loop simply does nothing, and selecting position 0 on an empty adapter should probably do no harm, though it's worth a check. Everything is written in MODE_B, which is where the feature lives.

For saving, I'll add NeedleEnhance and NeedleAngle tags, read through the image helper h as getNeedleEnhanceValue and getNeedleAngleValue. The helper object (PresentOrPastValueHelper, per the test) and the layout also need work: lytNeedle, switchNeedle, spinnerNeedleAngle and spinnerNeedleGain, plus the scan_needle_angle and scan_needle_gain strings, all have to exist. The helper must parse these tags back in redrawReviewEditUsImageParas. Gain is not saved, since only enhancement and angle were asked for.

The tests should cover two paths. With the setting on and a 501 probe, the layout is visible, the third angle item reads "Needle angle 45°", and choosing angle index 1 and gain index 2 leaves the probe at 30 and 3 with enhancement at 1. After saving and then switching off, the restored values still show enhancement true and angle 30. With the setting off, the existing presets test should see lytNeedle as GONE. The first test needs UserSettingsActivityTest's intent and open helpers to become package-visible.